The Robolectric screen helpers can check whether some text is on screen, but tests cannot press it. Testing the main screen's jobs needs a way to tap a label, such as a work tile or a bottom tab, the way a user would, through the real views.

The screen helper class already has find, which returns the view holding some text, and shows, which reports whether that text is on screen. There is also a click helper. What tests lack is a tap by label. A tile title or tab caption is usually a TextView inside a clickable container, so clicking the found view directly probably does nothing. I find the text, fail with a clear message if it is missing, then walk up through the parents until I reach a clickable view and click that. This mimics a finger tap and does not reach into fragment internals.

I add a version that takes an Activity and searches from the decor view. A tab helper searches only inside android.R.id.tabs, so a tile sharing a title with a tab cannot be hit by mistake, and then runs 500 so the tab switch settles. The new main-screen test should pin this: open 工作 and see the right tiles per role, with 排班表 only for the auditor and tapping it starting ScheduleActivity.